When a task's state changes, the task adapter notifies its listener by casting it to a refresh-listener type from another package. Any listener that isn't that type crashes the app with a ClassCastException. Notification should work with any listener the adapter accepts, without depending on that external type.

Right now TaskAdapter.TaskListener is an empty interface. After a task changes, the adapter reads the listener from holder.outer() and, if it isn't null, casts it to TaskListRefreshListener to call onTaskChanged. The null check doesn't stop a ClassCastException when someone passes a plain TaskListener. It also ties the adapter to com.hl.user.task, which it shouldn't need. The clean fix is to declare the callback on TaskListener itself: a required onDataChanged, plus onTaskChanged as a default method that forwards to onDataChanged. Then the adapter can call listener.onTaskChanged() directly and the import goes away.

The default keeps simple callers to one method, and callers that want finer handling can still override onTaskChanged. This needs default interface methods, so I should confirm the Java/desugaring level supports them. Every existing TaskListener implementation, and probably TaskListRefreshListener too, now has to implement onDataChanged, so I'll check each one. A test should pin down that a listener implementing only onDataChanged gets called when a task changes, and that there's no crash.